The map marker screen relies on a JSON helper class with an unclear name, `com.b.a.k`, and on an `unregister` call on the shared request queue. It should use the standard Gson and Volley APIs that the rest of the app is moving to, so it builds and behaves consistently.

The activity parses the engineer list from an intent extra with `com.b.a.k` and its `c(...)` method. On destroy it calls `unregister(this)` on `BangApplication.getRequestQueue()`. The loader and request classes are switching to `com.google.gson.Gson`, so this file should too: `new Gson()` with `fromJson(dataStr, EngineerList.class)`. For the queue, Volley's `RequestQueue` probably offers `cancelAll(Object tag)` rather than `unregister`. Calling `cancelAll(this)` drops pending requests tagged with this activity, so their callbacks don't reach a destroyed map view. I still need to check that this activity's requests are actually tagged with `this`; otherwise nothing gets cancelled.

The existing contract stays: a missing extra, bad JSON or a failed result leaves the map without markers, and `engineerList` is replaced only on success. With a null extra, `fromJson` probably returns null, so `engineerResult.isSuccess()` would throw. I need to confirm the surrounding catch still swallows that. Tests should cover three cases: a valid successful payload produces markers, malformed or absent data yields an empty map without crashing, and destroying the activity cancels its in-flight requests.